The pool pass request screen saves and restores its form state through opaque, unclearly named serializer helpers (u2.s_2, its g().c and f calls, m2.k_2, and a ParamsMapType reference). It also imports CallbackDispatcher from a package that no longer matches where the sibling request activities take it from. We want this screen to persist and restore the request map through the project's standard JSON library, like the resale, HOA alteration and close violation screens. The save/restore behaviour should stay exactly as it is now, and the code should become readable and consistent.

At the moment, onSaveInstanceState builds a u2.s_2 and calls g().c(request) to turn the request map into a string. It logs it, catches m2.k_2, and, as its own comment says, leaves strMap null if serialization throws. The comment also notes that the pager page is saved alongside it. onRestoreInstanceState reads "params", runs f(strParams, reference) with a ParamsMapType type reference, casts the result to Map<String, String>, assigns it to request and logs it. On a failure it prints the stack trace and keeps going. The names say nothing about what they do. The other request activities are moving to Jackson at the same time, so this one should follow.

I'll use an ObjectMapper, with writeValueAsString for saving and readValue for restoring, and catch JsonProcessingException in both places. For the type reference I'll use AppDialogBase, the same one the resale, HOA and close violation screens use for their maps. That keeps one shared type for deserializing a map instead of a per-screen class like ParamsMapType, which can be dropped from the imports. CallbackDispatcher now comes from app.base, matching the sibling activities. Adding a Gson-style helper or writing a Bundle per key would also work, but that would break the pattern the other screens are adopting.

The null-on-failure path stays as it is. A null "params" string going into readValue probably throws an unchecked exception rather than JsonProcessingException, so that still needs a look. Nothing else in this file changes. The pager-only-when-initialised guard in restore stays as it was. A test should round-trip a populated request map through save and restore and check that request comes back equal and the pager page is restored. It should also check that malformed JSON in "params" leaves request as it was.